ServerQuery names three of its public operations with a single letter, `a`: the grs lookup that callers submit to an executor, the config getter, and the config setter. They differ only in their parameters, so neither callers nor readers can tell them apart. Please give them descriptive names so that RequestController and other code make clear what they invoke, with no change in behaviour.

ServerQuery has three overloads all named `a`. `a(ExecutorService, String, KeyValueStore)` returns null when primaryUrls or backupUrls is null. Otherwise it reads the ServerConfig, uses its timeout when present (falling back to 10), and runs the query. `a()` returns `this.config`, and `a(ServerConfig)` assigns it. The constructor calls the setter, and the query method calls the getter. Overload resolution on arity alone is what tells them apart, and that is what makes the code hard to follow. I'm renaming them to `query`, `getConfig` and `setConfig`. These are the plain names for what each one does. I'm keeping all three public, and their bodies and signatures otherwise stay as they are, so behaviour cannot drift.

The known external caller is RequestController. It builds a ServerQuery inside a Callable and calls the query overload, and it needs to switch to `query(executor, key, store)`. ServerQuery implements an interface from the grs cache package. I still need to check that none of the three `a` methods satisfies a member of that interface, because renaming one would break the implementation. I also need to search the project for any other callers of `a()` or `a(ServerConfig)` on ServerQuery. A test should pin down that `setConfig` followed by `getConfig` round-trips the same object, and that `query` still returns null when the URL lists are unset.